The fax panels and table models are full of redundant casts. Values read from typed collections, such as the selected-entry lists in the fax panel's key handling, get cast again to the type they already have. This adds noise and compiler or IDE warnings. The casts should go, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In the key handling of FaxPanel, each mode first collects the selected rows into vctSelectedList. Then it loops over that list and takes each element with a cast, (FaxEntry) in the first two branches and (SpoolJob) in the third. The list is already declared with that element type, which is probably why the add calls cast through Object when putting rows in. So the cast on get does nothing and only raises a redundant-cast warning. I drop it and keep everything else the same: the moveEntry(entry, 2) calls, the LogStandard "delete fax:" message and deleteJob. The casts on the add side stay, because getDataVector() hands back rows typed as Vector rather than Object, and those casts are really needed.

The same cleanup belongs in the other table models and dialogs. There, results of getJobs, getFaxes and model.getData(), plus the comparator parameters row1 and row2, are cast to types they already have. In FaxGroupSelectModel the instanceof Object[] check already exists, so removing the cast there is fine as long as the parameters are typed that way. The build is the test: everything must still compile. Deleting selected entries or jobs should act exactly as before.